The member-order and product-list requests in the buy screen's view model still pass the API service's old argument names. The service's parameters now mirror the server's field names, so these calls must be brought in line to build and to send each value under the right field.

Right now `BuyViewModel` calls `createMemberOrder` with named arguments `token`, `uid`, `coupon_id`, `product_id` and `address_id`. It calls `getProducts` with `token`, `uid` and `withDevice`. The service methods are being renamed across the app to match the backend's field names. The address call sites elsewhere are moving to `access_token`, `user_id` and `user_address_id` in the same way. Because these calls use named arguments, the old names probably no longer compile against the renamed service.

I keep the named-argument style rather than switching to positional calls. Naming each argument ties the token and the user id to the right parameter even if the signature is reordered, and those two are easy to swap. So I only rename: `token` becomes `access_token`, `uid` becomes `user_id`, `address_id` becomes `user_address_id`, and `withDevice` becomes `with_device`. The values passed and the success and error handling stay as they are. A request-level test should check that both calls send the token, user id, address id and device flag under the expected field names and never swap the token and the uid.